The test comments in HomeFlowsTest begin with labels like "job 16:", "job 17:" and "job 18:". These numbers point to an outside planning list that readers of the tests do not have. The comments should describe only the behaviour each test checks, so they stay meaningful without that list. Other files are being tidied the same way.

Three tests carry comments that open with "job N:" followed by a plain-language description of the behaviour. These are theDashboardShowsTheCurrentHomeAndItsWeather, cardTakenOffMovesToHiddenList and theChosenHomeBecomesCurrentInEveryTab. The description already states what the test pins down: the dashboard shows the current home and its city's weather, a removed card goes to the hidden list with a per-user order, and the chosen home becomes current across the tabs and modules. The job numbers add nothing a reader can act on, and they will go stale if that numbering changes.

I will drop only the prefix and keep the rest of each sentence word for word, including the second comment lines. Rewording or merging the comments into test names is not needed, and rewording would risk changing the stated intent. Nothing about test behaviour changes, so no new test is required. Other test files probably use the same prefix, and I will clear them together so the style stays consistent.